The set-up step list still inflates its rows through a generic hand-written binding wrapper in the app's UI package, not the view binding generated from the row's own layout. That keeps an extra indirection alive and ties this screen to a shared wrapper. Rows should bind through the generated view binding for their layout, with no visible change in how steps look or respond to taps.

Today SetUpStepAdapter builds its SetUpStepViewHolder around ImageTextBinding, a wrapper that lives in app.ui.binding. onCreateViewHolder inflates it from the parent's context with attachToRoot false, and the holder hangs a debounced click listener on binding.getRoot(). I want the holder to take ItemSetUpStepBinding, the view binding that probably comes from the row layout under the com.lanvirix.android.snapcard package, instead of the wrapper. Because generated bindings expose the same inflate(inflater, parent, false) and getRoot() shape, the inflation call, the holder's constructor type and the import are the only things that need to change. The click handling, including the existing guard on bindingAdapterPosition for rows that are on their way out, stays as it is.

Editing the wrapper to make it fit would keep the indirection I am trying to remove, so I am not doing that. What needs checking is onBindViewHolder: every child view it reaches through the binding must match a field name the generated class exposes for the same view ids, or it won't compile. Other places that still reference ImageTextBinding probably move as part of the same cleanup. A test should inflate a row and bind a step, then confirm the image and text are filled in and a tap passes the right index to onItemClick.